Our view and Compose callbacks are typed with the app's own single-purpose action interfaces for zero, one and three arguments. These interfaces duplicate what Kotlin already provides, so Kotlin lambdas and other standard function values cannot be handed to these views or composables without wrapping. It also leaves two incompatible callback vocabularies in the codebase. Listeners on expandable detail views, template and transaction cards, the search field, PIN detail rows, buttons, password fields and dropdown or dialog bodies should accept and expose ordinary Kotlin function values. Behaviour must stay the same, including optional listeners and the order of each toggle and its notification.

The click dispatcher switches on a case number and casts the bound object to a specific view or fragment. In cases 8 and 9 it flips `expanded` on the expandable user or account details view, then fetches the expanded-click listener, typed `UnaryAction`, and returns early if it is null. Cases 10, 11, 12 and 17 fetch a `ZeroArgAction` from `TemplatesCardView`, `TransactionListCard`, `SearchEditText` or `BackgroundButtonView`, and call `invoke()` only when one is set. Case 13 fetches a `TernaryAction` from `PinTitleDetailView` and calls `apply3` with the new value, the visibility flag and a `DispatchAction(0, view)`.

These `app.common` interfaces carry the same meaning as Kotlin's `Function0`, `Function1` and `Function3` but are separate types. Anything that produces a plain Kotlin function value cannot be stored in these fields. The Compose side makes this worse: remembered values from `updateRememberedValue` are cast to `ZeroArgAction` or `UnaryAction`. So whatever the remembered object is (`ActionLambda`, `StateAction`, `DialogListContent`) has to implement the custom interface rather than the standard one.

I could keep the custom interfaces and adapt at each boundary, or make them extend the Kotlin types. Adapters would add wrapping at every call site and keep both vocabularies alive. Extending would still leave getters returning the custom type, so anyone holding a plain Kotlin function still could not assign it. I'll switch the fields, getters, setters, locals and casts to the kotlin.jvm.functions types directly. They stay raw, as the custom ones were. In this dispatcher that means swapping imports, retyping locals and turning `apply3` into `invoke`. The zero-arg calls already use `invoke()`, so they read the same. The null checks and the toggle-before-notify order stay exactly as they are.

The retyping has to ripple outward together, or nothing compiles. `TemplatesCardView` and `PasswordField` change their fields and accessors, and the remaining views the dispatcher reads need the same change. Every `TernaryAction` implementer, such as `DropdownMenuContent` and `DialogContentLambda`, must implement `Function3` and rename `apply3` to `invoke`. The remembered lambda classes behind the Compose casts probably also need to implement the matching Function interface, or the new casts will fail at runtime; I still need to check each of them. The same goes for `DispatchAction` and wherever else these callbacks are produced. Once nothing references the `app.common` interfaces, they can probably be deleted, but I'll search for remaining usages first.

A test should pin down several things. Clicking an expandable user or account details view flips `expanded`, and a set listener receives the new state rather than the old one. With no listener, the toggle still happens and nothing throws. The view-all, close and button cases invoke a callback that is a plain Kotlin lambda, and do nothing when it is null. For the PIN detail row, the listener should get the current value, the visibility flag and the bound action, in that order. On the Compose side, rendering the dropdown and dialog bodies should still produce working click and close handlers, which would catch any remembered class left on the old interface.